On another user's profile, the "see more" opportunities page has a back button in its header that does nothing when tapped. A user can only leave the page with the system back gesture. The header back button should return to the profile, the same as the system back does.

In UserProductsFragmentJAVA, the page title is set from targetUserName and the type, but nothing is bound to the myProductsPageHeaderBackBtn view, so tapping it does nothing. The test in ProfileJobsTest hides this because it leaves that page with search.onBackPressed(). I'll give the button a click listener that calls requireActivity().onBackPressed(). That way it follows the same back-stack path as the system back and returns to the profile, instead of using a navigation call of its own. The posts page seems to be built by the same fragment, since its title reads "Li Wei's Posts", so it probably gets the fix too. I should still check that it uses the same layout.

The test should press the header button itself, through click(search, R.id.myProductsPageHeaderBackBtn), and then open the posts section, which proves we are back on the profile. I'll also move the button lambda up so the first follow/unfollow check uses settle on the TextView text. That waits for the label to update instead of looking for a shown string once, and the later checks reuse the same lambda.